In the virus coins minigame the active coin never appears at the last coin position, so one spot in the coin table is never used. Once the minigame reaches game over, explosions keep firing every frame, which probably keeps the shake from settling. Both should behave as players expect.

ActivateCoinIDX picks the coin slot with pRandom.nextInt(BrisabexGameManager.CMAXCOINS-1). Because nextInt's bound is already exclusive, the range is 0 to CMAXCOINS-2, and the final row of aCoinsData is never chosen. Passing CMAXCOINS directly covers every row and still stays in bounds. I should check that aCoinsData really has CMAXCOINS rows before relying on that.

In the VIRUS_COINS_GAMEOVER case, Explosions() runs on every update before the shake block. The comment there says the game-over shake runs on this class's camshaketime and that Explosions() refreshes it. Calling it every frame probably keeps renewing the shake and spawning blasts for the whole game-over phase. I'll stop calling it there and leave the camshaketime > 0 branch to wind down whatever shake is already running. Whether Explosions() should still fire once on entering game over needs a look at the transition code.

A test should show that the chosen coin index can reach CMAXCOINS-1. It should also check that camshaketime reaches zero some time after game over.